On the queue screen, the drag handle on each row may be blank, so users cannot see where to grab a track to reorder it. The handle should show its image, and the queue reordering test should catch it if the handle ever comes up empty again.

The queue test reaches into ItemTouchHelper's private mCallback through reflection. It then starts a drag on the row at adapter position 1, moves it onto position 2 and waits until the dragged holder's absoluteAdapterPosition becomes 2. That proves reordering works, but nothing checks the row's look. The test passes whether or not the handle view, iv_dd_handle, has a drawable, so a missing or unresolved icon goes unnoticed. The cause is probably an icon resource or attribute that does not resolve in the row layout. I still need to confirm that in the layout.

I want the check inside the existing drag test, right before the drag starts, rather than in a separate test. That keeps it tied to the row that is actually dragged. The assertion should be that iv_dd_handle's drawable is non-null, which needs assertNotNull imported. Checking visibility alone would not be enough, because an ImageView with no image is still "visible" but shows nothing. Other screens get similar visual checks at the same time, but those are separate tests.